ZCollectionView, like several screens that use RecyclerView adapters, calls item-animator and adapter methods through one-letter names such as a(), b(), f() and g(). Nobody can tell what these do without looking them up, so the code is hard to read and easy to break. Each call should use the descriptive RecyclerView API name. Behaviour should not change.

In ZCollectionView both constructors create a DefaultItemAnimator and call a(200L) and b(200L) on it. The items setter and notifyDataSetChanged() call adapter.g(), and notifyAdapterItem(position) calls adapter.f(position). From where they are used, these read as setting the add and remove durations, a full-data-changed notification and an item-changed notification. I plan to use the addDuration and removeDuration properties and notifyDataSetChanged()/notifyItemChanged(position) directly. That way the intent is clear and the code follows the real RecyclerView API. The one-letter names are unclear, so I should check that each one maps to the method I think it does before replacing it. If I guess wrong, the wrong animation or notification fires without any error.

The same renaming is needed elsewhere. The gallery activities use f(position). GroupSettingsViewModel uses g(). GalleryBrowserFragment uses d() on its adapter, which from its use also looks like notifyDataSetChanged. The image-edit screen compares d() == 30 to hide the gallery button, and there d() probably means itemCount. Its comment mentions d(), so it is worth rewording. The same letter stands for different methods on different types, so I have to resolve each call against its receiver rather than doing a global replace. A test should check that setting items refreshes the list, that notifyAdapterItem updates only that position, and that both animator durations are still 200 ms.